When signing or verifying fails with a FundInfException raised inside the operation, callers probably get it wrapped again as a generic "Exception: " FundInfException, hiding the original message. Such exceptions should reach callers unchanged, as the string helpers now do.

The verify path (the one that calls signCert1.update and signCert1.verify) and the signing path (sign.initSign, update, sign) each translate checked exceptions, such as InvalidKeyException and NoSuchAlgorithmException, into FundInfException with a descriptive prefix. Something inside those try blocks can probably already throw FundInfException, for example whatever loads the key or certificate. If a later catch-all handler exists, which still needs a look, it re-wraps that exception, so the cause chain nests one FundInfException inside another. I will add a FundInfException clause that rethrows as-is, placed before the other handlers in both methods. That matches the pattern StringUtils gets in the same change. This is simpler than changing every place that throws it.

The verify comment still holds. A mismatched signature returns false and does not throw. A test should force a FundInfException from inside each method and assert that the caller receives that same instance, not a wrapper. A second test should check that a bad signature still yields false.